The shared parseInput helper in Complex2eqs, Two, Three and Three_Variable_Complex uses parameters named i and j, and its doc comments refer to "i". The names hide what is passed in, a fallback value and an EditText. Rename them to descriptive names in all four places, with no change in behaviour.

Today parseInput(Double i, EditText j) reads j's text. If the text is non-null and non-empty, it replaces i with Double.parseDouble of that text. Otherwise it writes "0" into j. Either way it returns i. The logic is fine, but the single letters make readers check the call sites to see that i is a default and j is the input field. The javadoc repeats the letter i, so it reads no better. The same helper is copied into Two, Three and Three_Variable_Complex, so I rename it in all four copies to keep them consistent.

I am renaming only: i becomes value and j becomes field, and the comments are updated to match. I am deliberately not merging the copies into a shared utility or changing the empty-field and NumberFormatException behaviour. That would widen a naming cleanup into a behaviour change. Callers pass positional arguments, so no call site changes. Because the method bodies behave exactly as before, any existing tests should still pass without modification.